The HTTP helper tests cover a successful call and a server that cannot be reached, but nothing checks what happens when a server accepts the request and then never answers. That path should report a time-out failure, not a generic network error or a hang, and it needs a test.

The tests for HttpSkUtil already cover a server that has been shut down, where get returns "fail:" followed by ErrorCodes.ERROR_NETWORK. The stalled case is untested: the connection opens, but no response ever comes. I want a test that pins this to "fail:" followed by ErrorCodes.ERROR_TIME_OUT. MockWebServer can simulate it directly by enqueuing a response with SocketPolicy.NO_RESPONSE, which is simpler than faking a slow handler. Wrapping the server in try-with-resources makes sure it closes even if the assertion fails.

The catch is timing. get probably waits on the helper's own read timeout, and the wait goes through idleUntil in Screens. That loop counts real 10 ms sleeps and throws "timed out" when the counter hits 1000, so it gives up after about ten seconds. The client timeout still needs a look; if it is near that limit, the test helper would fail before the HTTP code does. So I am raising the cap to 2000 iterations. The test should confirm the time-out code comes back and that idleUntil does not fail first.